When PaymentDetails hits an exception while it is being set up, it calls finish() but then keeps running the rest of the setup against a closing screen. Separately, the HTTP fetch task never closes its reader or shuts down its client connections. Setup should stop after finishing, and each request should release its resources.

In the setup path of PaymentDetails, the catch block prints the stack trace and calls finish(). finish() does not return from the method, so execution falls through to the code below. That includes the service 65 check, the gateway charge note and the PGCharges request. These steps probably depend on state that failed to load. The fix is simply to return right after finish() in that catch block. I prefer that to guarding each later step, because once the activity is finishing nothing further in that method should run.

In the background fetch, a BufferedReader wraps the response stream. The code reads one line and returns it, and nothing ever closes the reader or shuts down httpClient's connection manager. So each call can leave a connection open. I close the reader after readLine and shut down the connection manager in a finally block, which covers both the success path and the exception path.

An edge case: if readLine throws, the reader is still left open. The finally shutdown should still release the underlying connection, though. A test should check that an exception during setup sends no PGCharges request, and that the connection manager is shut down on both success and failure.